The batch content provider tells observers about changes too early. In applyBatch, change notifications go out while the database transaction is still open, so an observer that re-queries right away may not yet see the committed data. Separately, when a bulk insert fails and its transaction is rolled back, the insert and delete counts from the partial work are left as they were, so the caller and any follow-up logic see changes that never landed. Observers should be notified only after commit, and failed bulk inserts should report no changes.

Today applyBatch begins a transaction, runs super.applyBatch, marks the transaction successful and, still inside the try block, walks the operations and calls notifyChange once per write URI with its query cleared. Only after that does the finally block call db.endTransaction(), which is where the commit happens. So a content observer woken by notifyChange can query the provider and race the commit. The fix is to pull the notification loop out of the try block and run it after the finally. The result variable then has to be declared before the try so it can be returned afterwards. If super.applyBatch throws, the exception still propagates and the loop never runs. That keeps the existing intent, noted in the comment above beginTransaction, that nothing is notified for a failed batch.

I prefer moving the loop over alternatives such as collecting the URIs inside the try and notifying in finally. Notifying in finally would fire even on rollback, and building the set early gains nothing. The deduplication by query-stripped URI and the skipping of non-write operations such as asserts stay as they are.

In the bulk insert path, the catch block only logs the failure, and the transaction is then ended without being marked successful, so it rolls back. But inserted and deleted keep whatever values they reached before the exception. The code after the transaction probably uses them for the return value and for deciding whether to notify, so I reset both to zero in the catch. A test should check that an observer querying from onChange after applyBatch sees the committed rows, that a failing batch sends no notification, and that a failing bulk insert returns zero and probably sends no change notification.